Withdrawing from the wallet can send the wrong amount. The user types an amount in yuan and the confirmation dialog shows it correctly, but for some values the apply request carries one cent less than entered. For example, 64.1 can reach the server as 6409 cents instead of 6410. The amount sent in cents must always match exactly what the user typed and confirmed, because a withdrawal that is a cent short is a money error users will notice.

The withdraw test enters 100.5 and expects 10050 in the apply body. It passes because 100.5 is exact as a double, so it cannot catch a rounding fault. The yuan-to-cents conversion for the amount field probably parses the text as a double, multiplies by 100 and truncates to a whole number. 64.1 × 100 evaluates to 6409.999999999999 as a double, so truncation gives 6409. I still need to find the exact spot where the request body is built. The fix belongs there: either convert with decimal arithmetic from the entered text, or round to the nearest cent rather than truncating. Decimal arithmetic from the string is the cleaner choice, because it avoids binary fractions entirely. I should also check that any comparison against the maximum withdrawable amount is not subject to the same drift.

The confirmation message should keep echoing the user's text ("本次提现64.1元"), so only the numeric conversion changes. In the test, I'll swap the input for 64.1 and add a short comment explaining why that value was chosen. The test should then pin two things: the dialog text, and an apply body with "amount":6410 alongside the unchanged accountBookId and bankCardId. That way a regression back to truncation fails loudly. The rest of the flow stays as it is: the path, the success screen opening, and the withdrawId being passed on.